The overdue-fund list has two problems. First, if a user picks and confirms a new date range while a query is still running, the new range is silently ignored: no new query starts, and the old range's results are what appear. Second, when the screen sends the user to the trade-password login and the fragment is destroyed before any login result arrives, the login listener stays registered with the activity, leaking it and risking a crash when a broadcast arrives later. Confirming a range should always show that range's data, and leaving the screen should leave no listener behind.

Right now the refresh listener's onRefresh only starts a query when isLoading is false, and the flag is cleared only when a response is handled. When the time dialog's confirm handler sets the new calendars and calls refreshView.startRefresh() while an earlier query is in flight, isLoading is still true, so nothing is queried. The earlier response then comes back and fills the list for the old range while the header shows the new one. Just clearing isLoading before startRefresh gets the new query issued, but then two answers race and the superseded one may arrive last and overwrite the fresh one. So I also tag each query with a generation number taken from a fragment-level counter that increments on each query. The completion callback returns early unless its generation is still the current one. A dropped stale answer never clears isLoading, but that is fine because the newer query's handling clears it. I guard the success callback passed to queryOverDueFund. Whether the listener's other callbacks, such as the error path, also need the same check still needs a look, because a stale error could otherwise clear isLoading or show a message for the wrong range.

The login receiver is an anonymous BroadcastReceiver registered on getActivity(). It unregisters itself only inside onReceive, after either of its two actions. If no broadcast ever comes, for example because the user backs out in a way that sends neither action, or the fragment is torn down first, the receiver outlives the fragment. I keep it in a field. onDestroy unregisters it if it is still set, clears it, and resets hasGoToLogin so a recreated flow can go to login again. onReceive must null the field right after unregistering itself. Otherwise onDestroy would unregister twice and hit the IllegalArgumentException that Android throws for an unknown receiver. I do the work in onDestroy rather than onDetach because the activity is normally still reachable there.

A test should confirm a new range while a query is pending and check two things: a second query goes out, and only its response reaches handleQueryResponse. It should also destroy the fragment while it waits for login and check that the receiver is unregistered exactly once. A broadcast that arrives first, followed by destruction, must not cause a second unregister.